In the recipe-registration classes, each ingredient in the shapeless Ingredient arrays is wrapped in a redundant pair of parentheses. This adds noise and makes the recipes harder to scan. Strip the extra parentheses so the recipes read cleanly. What each recipe accepts and produces must not change.

In the platter recipe, the one Ingredient entry is the result of Ingredient.func_193369_a on a pan ItemStack, and that call sits inside an extra pair of parentheses. The parentheses group nothing, so they do not change the value or the order of evaluation. They are probably left over from however these recipe classes were first written. The same pattern runs through the other recipe classes, such as craftmonsterpan, craftCheese, csalami and craftSalad, so I am cleaning them all the same way rather than just this file.

This only removes the outer parentheses around each array element. The argument arrays, counts, metadata such as 32767, the ResourceLocation ids, the "custom" group and the smelting line below all stay exactly as they are. In entries split across lines, I keep the existing wrapping and only drop the parentheses. Behaviour is identical, so there is nothing new to test beyond checking that it compiles. If a test exists, it should confirm that the platter recipe still turns one pan into one platter.